The migration helper that fills the new conversation table from existing messages is called `insertConversion`, which reads as a typo and hides what it does. It should be renamed so its name describes backfilling conversations, with every upgrade path in `DatabaseHelper` updated to match.

In `onUpgrade`, three upgrade branches create the conversation table and then call `Conversation.insertConversion(db)`. That method runs an insert-select that builds one conversation row per message group. The name says "conversion", but nothing is converted. It inserts conversations, so anyone reading the upgrade code could misread the step. I'm renaming it to `insertConversations`. Keeping the old name and adding an alias would only leave the misleading name around, and the method is a plain static with a small set of callers, so a direct rename is cleaner. The call order stays the same: it still runs after `createConversationTable`, which it depends on. The branch for version 9 never called it, and that stays as is.

Every caller has to change together, so I'll search the project for other uses of `insertConversion` to be sure none are missed. I'm also tidying a few local names elsewhere while I'm there, without changing behaviour. Since the behaviour is identical, a test only needs to confirm that upgrading along each of the three paths that call it still produces a populated conversation table.